The Live Plus room's tests do not check sharing or how the room's overlays show up. An audience member in a Plus room can tap share and pick a channel from the share sheet, and that share should be recorded against the room and raise its share count. It also matters that messages and states stay visible over the room. A paused video should show its notice. A mute that is refused, as reported by the mute sheet, should show its message to the viewer. Without a test for this, a regression in either could go unnoticed.

The Plus room test class already covers joining a room and choosing a resolution. It drives the room through `joinedPlusRoom()` and checks the effects that come out. Nothing in it exercises the share button in the portrait components or the overlays that sit over the video. What I want to pin down is a full journey through one room. The room starts with its video paused, the viewer shares it through the share bottom sheet, and then a refused mute is surfaced. I need to check each result where it actually lands, which means the fake backend's state or the visible screen text, not the view model's internals.

For the paused state I set `video_state` to "pause-video` on the room's record in the fake backend before joining. Then I wait until "Video dijeda" is among the visible texts. Because that property changes shared backend state, I remove it in a finally block so other tests in the class aren't affected. For sharing, I click `imageShare` and wait until the fragment tagged "share_dialog" has a view. I then treat it as `IDNShareBottomSheet` and click `share_option6`. The test asserts that a `live_room_shares` record for the room appears, that `total_shares` becomes 1, and that the single share's channel is "OTHERS". I am assuming that option maps to OTHERS, which still needs a look at the sheet. Using `single()` also makes sure that exactly one share record was written, not duplicates.

Opening the real mute sheet would need another user in the room, so I send `OnMuteUserFailed(MuteFailedState.FORBIDDEN, …)` directly. That is the same thing the mute sheet reports. I then assert that the message text becomes visible. This needs imports for `BaseLiveRoomAudienceIntent`, `MuteFailedState` and `IDNShareBottomSheet`.